When a user taps "Add new card" on the saved-cards list, the card form that opens does not carry the payment's amount, so a payment made from it cannot be counted on to pay what the user chose. It should charge the same amount as the current payment.

The saved-cards fragment adds a row for "Add new card" whose click proceeds to a FlowState of FlowStates.ADDCARDANDPROCEED with no extras. The card form reached from the payment options gets the options screen's amount, but this path hands it nothing. The payment sent from the form therefore probably goes out with no amount, or a wrong one, instead of the amount the user picked.

The fix I'm choosing is to put the amount into the flow state under AppConstants.AMOUNT, read from getPaymentFacade().getAmount(), since the facade already holds the current payment. The form probably reads that key already, but that still needs a look. A test should open the saved cards for an amount other than 100, such as 905, tap "Add new card", fill in a valid card, and check that the payment key ends with "amount=905.0". The existing options-screen test can share the same form-filling helper.